CardJobsTest keeps its own private way of finding the card code that the stub server "sends" by SMS. It scans the server log with a regex. The shared test host already offers a lookup for SMS codes, and that lookup now also covers a card's code. The card tests should use the shared lookup so there is one place that knows how SMS codes appear in the log.

At the moment CardJobsTest has a private cardCode(phone) helper. It compiles the pattern "sms to <phone>: card code (\d{4})", walks host.server.log(), keeps the last match, and asserts it is non-null with the log as the message. Two tests use it. The first types the code into etCode to confirm binding an unbound card. The second picks a wrong code by flipping between "1111" and "2222". Host already has smsCode, and its doc now says it returns the last code sent to that phone, whether a sign-in code or a card's code. So the private copy duplicates logic that belongs in Host. It would also drift if the log format changed. I'll call host.smsCode(UNBOUND_CARD_PHONE) in both places and delete cardCode. Then the regex imports (Matcher, Pattern) are unused and go too.

One thing still needs a look. The doc says that phone may be 10 digits as typed or the server's 11 (7...). That describes the phone formats it accepts, and the card tests pass UNBOUND_CARD_PHONE as before, so I expect it to match. The wrong-code test's "1111"/"2222" trick still works as long as smsCode returns the four-digit card code. The existing assertions stay as they are: a 200 from confirm_phone, and the wrong-code path rejected. They are enough to show the shared lookup finds the right code.